The My Documents screen still sends every request to the print backend over plain HTTP: listing documents, creating and renaming folders, deleting files and folders, multi-file printing, uploads, PDF downloads and reprint orders. The same holds for the default server address used when no enterprise address is saved. We want all of these calls from this screen to use HTTPS instead. Android increasingly refuses or discourages cleartext traffic, and the rest of the app is moving to HTTPS too. A screen left on HTTP would break or behave differently from its neighbours.

This activity builds its backend addresses from string literals written inline at each call site, all with the http scheme. The list call in newdoclist, the create-folder and rename calls under the accomplish button, postDelete and postFolderDelete, and postMultifilePrint each get a full literal URL. Uploads through postAsynFile and postImageList get a base address. The download path and postToprint assign a base to serverUrl and append a relative path, either getPdfUrl() or the qdyurl argument.

The need is simply that these requests move to https. Nothing centralises the base address here. Each literal has to change on its own, and if I miss one, that feature quietly stays on cleartext. That could fail outright on devices that block cleartext by default. I'll go through every occurrence of the scheme in this class, including the ones that are only fallback values.

The fallbacks are easy to miss. Several places read pref.getString("IP", ...) with an http default: the second upload option for single files and image lists, the non-enterprise branch of the PDF download, and the not-tp branch of postToprint. The default only applies when nothing is stored under "IP", so I'll change those defaults too. Any value a user already has saved under "IP" keeps whatever scheme it was saved with. Who writes that preference, and whether it ever holds an http address, is decided elsewhere and probably needs a separate look. I won't rewrite stored values here.

I could pull the base into one constant and have every call build from it, and the repetition does invite that. But the other activities moving to HTTPS at the same time (the folder screens, the search screen, payment, order setup) are all just swapping their literals in place. A shared constant touching only this class would be inconsistent, and it would widen a scheme-only change into a refactor. I'll keep the edit to the scheme and leave paths, parameters, headers and control flow exactly as they are. The enterprise/personal split in the download code and the tp check in postToprint keep their current branching. Only the literal each branch assigns changes.

Beyond this class, the screens that share these endpoints have to change with it. Otherwise a document listed here over HTTPS would be deleted or reprinted elsewhere over HTTP. Those are changing alongside this one. I should also check whether the app's network security configuration still carries a cleartext allowance that becomes unnecessary, and whether getPdfUrl() can ever return an absolute URL rather than a path. If it can, the scheme prefix here wouldn't matter for downloads.

A test should pin down that every request issued from this screen carries the https scheme: list, create, rename, delete, folder delete, multi-print, both upload choices, download and reprint. It should cover the case with nothing stored under "IP", where the https default must be used, and the case with a stored address, which must be passed through unchanged. A simple check would also help: no http-scheme literal remains in this class, so a later edit can't slip one back in.